The door-control Retrofit interface declares its endpoints with cryptic single-letter annotations and an unclear return type. A reader cannot tell which call is a GET or a PUT, or which argument is a header or a path segment. The interface should use the standard Retrofit and RxJava names so it reads like ordinary client code and matches the other API interfaces in the app. The endpoints, paths and parameters must behave exactly as they do today.

DoorApi currently imports io.reactivex.z and retrofit2.q.f, i, p and s, and it refers to retrofit2.q.a_2 inline for the JSON body. From how they are used, f marks the GET device-list call, p marks the two PUT doControl calls, i carries the "token" header, s binds the {communityId} and {controlType} path segments, a_2 marks the request body, and z is the Observable wrapper. These names are unclear. They probably do not resolve against the published Retrofit and RxJava artifacts, so I want the real ones: GET, PUT, Header, Path, Body and Observable. The other API interfaces in the app, such as the market and vehicle ones, are getting the same renaming, and this one should match them.

This is a one-for-one renaming only. Each path string, parameter type (long communityId, int controlType, JSONObject body) and method name stays as it is. For the body parameter I keep the fully qualified style and write retrofit2.http.Body inline, which matches how the vehicle interface handles it. I should also check that callers still compile against the Observable return type. The class comment notes that both doControl methods share a base path, and the two still differ only by path segments versus a JSON body.

A test should use a mock server to pin the request each method builds. getCommunityDeviceList should send a GET with the communityId substituted into the path. controlDoor should send a PUT carrying both path segments. controlDoorByJson should send a PUT with the JSON body. All three should carry the token header.